Each editor test repeats the same six steps to upload a cover and then open the publish settings: pick, crop, wait for the upload, press next, and build the settings activity. The blend and photo-audio tests copy this block, and a new publish-settings test needs it as well. These steps should live in one shared place so the tests stay short and behave the same way.

Right now the blend editor test clicks uploadCoverTv, calls Editing.pickAndCropCover, and waits until uploadCoverTv is GONE. It then clicks nextTv, takes the next started-for-result intent from the shadow, and builds InformationSettingsActivity from it. PhotoAudioEditorTest has the same block. The publish-settings test I'm writing needs it too, so I'm moving it into the Editing helper class, where pickAndCropCover already lives.

I'm splitting it into two helpers rather than one. One uploads the cover and one presses next and returns the settings activity, so a test can still do things between the two steps. In the next helper I'll also assert that the started intent's component is InformationSettingsActivity. That way a wrong target fails with a clear message. Today it would just build the wrong thing silently. Editing needs imports for R, View, Waits, Robolectric and InformationSettingsActivity. The call sites no longer use their local shadow to read the next started intent, so that local variable may end up unused.